The "init only when not subclassed" check in PgSurfaceDescr_IP's constructor, and in the surface classes in the same package, looks up its own class by string name through a reflective helper. This is fragile under renames or package moves and is needlessly verbose. The check should compare directly against the class itself, with behaviour otherwise unchanged.

Right now the PgSurfaceDescr_IP constructor decides whether to call init() by comparing getClass() against a Class it loads through loadClass("vgp.surface.common.PgSurfaceDescr_IP"). It caches the result in a private static cachedClass, and loadClass wraps ClassNotFoundException as NoClassDefFoundError. The hard-coded string is the weak spot. If the class is renamed or moved, nothing catches the mismatch at compile time. Then getClass() never matches, or the load fails at construction.

A class literal, PgSurfaceDescr_IP.class, fixes this. The compiler checks it, it needs no cache or try/catch, and it refers to the same class the string named. Both cachedClass and loadClass become dead code and go away. The intent stays the same: exact-class instances call init() in the constructor, and subclasses skip it so their fields exist first. The same pattern, under loadClass or classForName, appears in the sibling surface classes such as Boy, Torus and PjSurface, and they get the same treatment. A test should construct the class directly and confirm init() runs once. It should also construct a subclass and confirm init() is not called from this constructor.